The options-pattern lookups in CusBpProvider still cast each entry from getItems() to OptionItem, even though the item list is already typed. The casts add noise and compiler warnings. We want these lookups to read the items directly, in the same way as the similar cleanup happening elsewhere in the codebase. Behaviour must not change.

CusBpProvider fills three maps, balTypeMap, balActionMap and balAppMap, from the "core_balType", "core_balAction" and "core_balApp" patterns. Each loop runs over opPattern.getItems() by index and casts every element to OptionItem before it reads getValue() and getLabel(). Elsewhere in this cleanup, modulePattern.getItems().get(0).getValue() compiles without a cast. That tells me getItems() already returns a list typed to OptionItem, so the per-item casts are redundant.

I drop only the casts on the items. I leave the (OptionsPattern) (Object) cast on CawGlobal.getPattern alone. Its double form is odd, it is a separate concern, and changing it could affect how the code compiles. I could also turn the loops into for-each loops, but that widens the change beyond removing casts, so I keep the indexed loops. The null checks on opPattern and the map contents stay exactly as they are. The only edge case is a list element that is not an OptionItem. With the typed list that can only come from unchecked code, so it is probably not a real risk. A test should load each pattern and confirm the three maps still hold the same value-to-label pairs.